This activity posts child-update events through an event-bus class with an unclear name, jq.c_2. That makes it hard to tell which bus delivers the ChildHolder updates. It should refer to the greenrobot EventBus directly, so readers can follow where these events go and who receives them.

Right now the screen imports jq.c_2. It calls c_2.f().q(new ChildHolder(1, childDetail)) in two places: after saving the pendant change and after saving the border covers, each time just after UserManager saves the child. Other screens use the same opaque name, either imported or fully qualified. Some of them already import ThreadMode from org.greenrobot.eventbus, so c_2 is probably that bus under a confusing name. Since this file already has an import, I swap that import for org.greenrobot.eventbus.EventBus rather than qualifying each call. I keep the call shape f().q(...) and the event payloads exactly as they are, so the only thing that moves is the name.

The main risk is a split: if some posters and subscribers kept the old name, events could stop reaching the screens that listen for them. So the other files, including their @l_2 annotations, need the same rename, and I need to confirm the project still compiles. A test should check that saving a pendant or a border still delivers a type 1 ChildHolder carrying the updated child to a registered subscriber.